Creating a space extension record currently requires both a donation config and a permission toggle model. Some spaces have neither, so callers cannot express "no config." A missing model should be stored as an absent value, not forced into a placeholder. The entity's constructor parameters also need to line up with the entity's current field names.

Right now `createSpaceExtension` takes a non-null `DonationConfigModel` and `PermissionToggleModel`. It serializes each through the Moshi adapter inside a try/catch that logs and falls back to "" on failure. Callers without a model have nothing honest to pass. I'll make both parameters nullable and wrap each `toJson` call in `?.let`. That way a null model yields a null JSON string, while a thrown serialization error still yields "". Readers then face two distinct "nothing" states: NULL for "no model supplied" and "" for "serialization failed." I'm keeping that distinction rather than collapsing null into "" so the stored value says which case happened. I'll update the comment above the first try block to say so. I'm leaving the catch fallback as it is.

The entity construction has to use the names the entity now takes: `donation`, `permissionToggle` and `ttl` in place of `donationConfigJson`, `permissionToggleJson` and `expiresAt`. That probably means the entity's fields accept nullable strings. I need to confirm this and look at any DAO queries or readers that still assume non-null. Callers may also want to start passing null.

Tests should cover three cases for each model:
- A null model stores NULL.
- A valid model stores its JSON.
- A serialization exception stores "".
They should also check that `spaceId` and the TTL pass through unchanged.